Several server classes look up their own or well-known classes by string name through a local classForName helper and lazily cached static Class fields. This is verbose and fragile. A renamed class would only fail at runtime. In ServerClientComm it also depends on an uninitialized field surviving class initialization. These lookups should become plain compile-time class references, so the code is simpler and checked by the compiler.

In ServerClientComm, CLASS_NAME is built through a conditional expression. If the static field serverClientCommClass is null, it is set from classForName("com.ibm.jac.server.ServerClientComm") and then getName() is called. The doc comment warns that the trick only works because the field has no initializer, and that adding "= null" would clear it after CLASS_NAME is computed. classForName wraps ClassNotFoundException in NoClassDefFoundError. All of this just produces the literal name of the class itself. ServerClientComm.class.getName() gives the same string with no reflection, no cache field and no ordering hazard. Once nothing else uses them, classForName and serverClientCommClass can go. I should confirm nothing elsewhere in the package reads those package-private statics.

The same pattern appears in PolicySnapshotImpl, ACOSecurityManager (the serverClass, jacUserClass and integerClass checks in checkAccess_) and ScheduledQueries (scheduledQueriesClass, jacClientImplClass, jacGroupImplClass). I'll switch each to a class literal and delete its helper and cache fields. The names compared and the Class objects passed should be unchanged. One thing does change: a missing class becomes a compile error instead of a NoClassDefFoundError at runtime. A test should assert that CLASS_NAME still equals "com.ibm.jac.server.ServerClientComm".